The texture manager keeps its textures and texture files in untyped collections, so every read needs a hand-written cast to TextureElement or TextureFile. This clutters the register, unregister, load, cleanup and bind paths. It probably also causes raw-type or unchecked warnings. A wrong element type would only fail at run time. I want these collections to carry their element types so the compiler checks them and the casts can go. Texture registration, reference counting, file sharing and cleanup must behave exactly as they do now.

Every loop in this class walks m_Textures or m_Files by index and casts the result of get(i). The lookup in the register path, the file-sharing check that calls getPath and addReferer, the unregister path, texture loading, cleanup, and the two name lookups that set filtering and bind all use the same pattern. The casts exist because the collections are almost certainly declared as raw lists, so get returns Object. The type information is only in the programmer's head, and the compiler cannot reject code that puts the wrong kind of object into either list.

The fix is to give the declarations of m_Textures and m_Files their element types, TextureElement and TextureFile respectively. I also need to check that wherever they are created or assigned uses matching generic types. Once that is done, every get(i) already returns the right type, and all the casts in these methods become redundant and can be dropped. I could instead silence the warnings with a suppression annotation and keep the casts, but that hides the problem rather than fixing it.

It is tempting to turn these index loops into for-each loops while I'm here, but I will not. Several of them modify the list while iterating. Cleanup removes an element and then does i-- and n-- so the element that shifted into slot i is not skipped. Unregister removes a file from m_Files at index j and then, per its comment, stops after the first removal so j cannot run past the list. Load uses the same index i for m_Textures and for m_ID when binding the generated texture names, so the ordering must stay the same. A for-each loop would throw on structural modification or lose that index pairing. Keeping the index loops and only removing casts means the control flow stays identical.

No other files change alongside this one. Anything that passes these lists out, or builds TextureElement and TextureFile objects to go into them, needs a look so the generic types line up without new unchecked conversions. Any accessor that returns one of the lists should probably also be given a typed return.

This is a pure type-level cleanup, so the test should pin down behaviour. Registering the same texture name twice should increase its count rather than add a second entry. Two names from one file path should yield a single file entry with two referers. Unregistering should only remove the texture, and drop the file once it has no referers, on the last call. Cleanup should remove every unreferenced texture and file, including adjacent ones, without skipping any. Beyond that, the module should compile with no raw-type or unchecked warnings for these two fields.